When an accompaniment download fails on the live page, the app starts the download again on every failure, and it re-downloads whatever is at the current play index rather than the song that failed. A song that can never be fetched loops forever, and the user gets no feedback, including when fetching the accompaniment info itself throws. A negative next-play offset can also produce an invalid list index. The failed song should be retried once, then a "获取伴奏信息失败" toast shown. Play-index lookups should always stay inside the music list.

Right now `downloadFailed` ignores the `musicItem` it receives. It calls `mMusicDownloader.download(mMusicList.get(mCurrentPlayIndex), mMusicDownloadListener)` with the same listener, so each failure starts another download. A permanently broken URL keeps the download looping. When the failing item is not the one at `mCurrentPlayIndex`, the retry also fetches the wrong song. Separately, the catch block around building the `MusicItem` and starting its download only logs with `LiveLogger` and prints the stack trace. The user sees nothing either way.

I want exactly one retry per song, so I need state that survives between callbacks. I'll keep a single field, `mRetriedSongId`, holding the songId already retried. On failure, if the item is non-null and its songId differs from that field, I record it and retry with that same item. Otherwise I show the "获取伴奏信息失败" toast and stop. The success path, where the tag bits for missing accompaniment and original URLs are computed, clears the field so a later failure of the same song gets its own retry. A per-song counter map would also work, but only one download is in flight for the player at a time. A single id is enough and nothing needs cleaning up. Any other song failing gets a fresh retry anyway, because the id won't match. The catch block gets the same toast, so a bad response also tells the user something. Logging stays as it is.

The index math needs fixing too. `getMusicPlayTimeStamp` computes `(mCurrentPlayIndex + mNextPlayOffset) % mMusicList.size()`, and Java's remainder stays negative when the sum is negative. A negative offset, probably from a "previous" action, would make `mMusicList.get` throw. Adding the size and taking the modulo again keeps the result in range. `getPlayingMusicItem` reads `mCurrentPlayIndex` directly. Taking it modulo the list size guards against an index at or beyond the end, for example if the list probably shrank. Neither method guards an empty list, and that still needs a look separately.

Tests should cover several cases. A single failure should trigger one download of the same `MusicItem`, not the one at the current index. A second failure of that song should trigger no further download and one toast. A success between the two failures should restore the retry. A null item should go straight to the toast. For the index, a negative offset larger than the current index should wrap to a valid position, and an index equal to the size should read element 0 in `getPlayingMusicItem`.